In the order presenter, the code that turns an order amount and a price into a share quantity uses the meaningless local names `bigDecimal1` and `bigDecimal2`. Readers cannot tell which value is the dividend and which is the divisor. The names should say what each value holds, and the behaviour must stay exactly the same.

When `price > 0`, the presenter wraps `amount` and `price` in BigDecimal via `BigDecimal.valueOf`. It divides the first by the second with rounding mode 1 and passes `divide.intValue()` to `setQuantityValue`. The comment already explains that the rounding mode is ROUND_DOWN at the dividend's scale, and it uses the example 1000 / 7.5 giving 133. Even so, the locals are named `bigDecimal1` and `bigDecimal2`, so a reader has to trace back to see that the amount is the dividend. I'll rename them to `amountDecimal` and `priceDecimal`, which keeps the division order obvious at the call site.

This is a pure rename inside one method. The deprecated integer rounding-mode argument, the `price > 0` guard and the truncating `intValue()` all stay as they are. Swapping to `RoundingMode.DOWN` would be tidier, but it is a separate change and I'm leaving it out. No other references exist outside this block. Any test should still pin that 1000 and 7.5 yield a quantity of 133.